The YeShen (Nox) SDK plugin sometimes leaves the game with no answer at all. If the SDK init callback returns any status other than success while a login is waiting on it, the login never reports success or failure. Likewise, pay() returns without a callback when serverPayData is empty or can't be parsed, for example when the JSON is bad or orderCoin is not a number. Callers then wait forever and can't show an error or retry. Both cases should report a failure through the listener, and the failure message should include the init status code.

Today init(invokeLogin, activity) registers a callback that switches on event.getStatus(). Only 1005 sets the plugin as initialised and, when invokeLogin is true, goes on to log in. The default branch just breaks. mIsInit therefore stays false, which is fine because the next login retries init. The login that started this attempt, though, is simply dropped. pay() has the same gap in two places. It returns early on an empty serverPayData, and its catch block returns on any exception. That exception can come from the JSONObject constructor or from Long.parseLong on a missing or non-numeric orderCoin, since optString yields "". Neither path calls the listener.

In the init callback I'll keep the default branch and have it call notifyLoginFailed when invokeLogin is true. The message will carry the status code so failures can be told apart. I won't make it fail when invokeLogin is false, because nobody is waiting then, and the retry-on-next-login behaviour stays as it is. For pay, both the empty check and the catch will call notifyPayFailed("支付失败") so every bad input looks the same to the caller. I'll fold the empty case into the same message rather than invent a separate one. The comments that describe these paths as silent need rewording so they match.

The tests should check that an empty payload, an orderCoin of "six", and "not json" each produce exactly one "支付失败", and that nothing reaches the Nox SDK log. For init, a plugin built without params should report "初始化失败,状态码：1006" from login. Resume should still not be forwarded afterwards, which confirms mIsInit stays false. That test needs the shared listener set on the second plugin instance, so the listener should become a field.